On the About screen, tapping the top banner, the bottom banner or the link row does whatever item the keyboard currently highlights, not what was tapped. For example, with the privacy link highlighted, tapping the top banner opens the wrong page. Each tap should open its own target.

Right now every tap region in AboutScreen.handleTap except the back button just calls handleKey(-5), the select key. That means the action probably depends on selectedIndex, which is whatever the user last moved to with the keys. The tap position picks a branch but never says which item to act on. So the fix is to set selectedIndex to match the tapped region before calling handleKey(-5): 0 for the top strip (y between 0 and 50), 1 for the row just above the bottom banner, and itemCount + 1 for both bottom-banner branches. I prefer this to calling platformRequest directly, as DisclaimerScreen now does. handleKey already maps each index to its action, so routing through it keeps that logic in one place. I still need to confirm that handleKey treats itemCount + 1 as the bottom banner and 1 as the link.

The back-button branch is left alone, since it sets game.state directly. ScoreScreen has the same problem: its top-banner tap opens the bottom URL, and it needs to pass a code that selects the top URL. A test should move the highlight away with key -2, then tap the top banner at (10, 5), and check that the top banner URL is the request that gets made. MenuTest does this for the menu.